In the settings screen, the field holding the Instagram account label is called `countText`, but it shows the connected Instagram user name, not a count. The misleading name makes the code harder to read next to `facebookNameText` and `dropboxNameText`. It should be renamed to reflect what it holds, with no change in what the screen shows or does.

Today `SettingsActivity` declares `countText` as a `TextView` field. In setup it is bound to the `R.id.settings_text_insta_count` view and set to the stored Instagram user name from `PreferenceManager.getInstagramUserName()`. The Instagram auth `onSuccess` callback saves the token and user name, then sets the same user name on this field again. The name "count" is probably left over from when this label showed some count. Next to `facebookNameText` and `dropboxNameText` it is misleading, so I am renaming the field to `instagramNameText` to match its siblings.

The change stays inside this class: the declaration, the binding in setup, and the update in `onSuccess`. I will keep the layout id `settings_text_insta_count` as it is. Renaming it would mean editing the layout XML too, which widens the change for a purely cosmetic gain. There is no behaviour change, so no new test is needed. It is enough to check that the class compiles and that the Instagram name still appears after login.